The local SQLite database currently creates tables only for students, teachers and their link table. The app now also needs to store client user records and articles locally, so a fresh install must create those tables too. Otherwise reads and writes for them fail.

In onCreate of ZDatabaseHelper, TableUtils.createTableIfNotExists runs for Student, Teacher and Teacher_Student, and then the database path is logged. Nothing creates tables for ZClientUserBean or for an Article entity. Any DAO work on those classes would hit a missing table. I'm adding the two calls next to the existing ones so they follow the same pattern. Article needs an import from the entity package. ZClientUserBean is probably already reachable, since the file compiles without a new import for it, but that needs a check.

onCreate only runs for a brand-new database. Existing installs won't get the tables unless onUpgrade handles it. That probably means bumping the database version or adding matching createTableIfNotExists calls there, and I need to look at how onUpgrade is written now. A test should open a fresh database and confirm that both new tables exist and accept an insert.